The helper in app.download that injects the translation service into DownloadQualityFragment is called TranslatorInjector. That name reads like a general translator utility, not something tied to the download quality screen. It should carry a name that matches the fragment it serves, so readers of the DI wiring know what it is for.

In AppComponentImpl, inject(fragment: DownloadQualityFragment) calls TranslatorInjector.injectTranslator(fragment, translator). The class is a small final class holding a Provider<TranslationService>. Its name says what it injects but not where. Next to the other per-screen inject overrides, it looks like something other screens could reuse. I am renaming the class to DownloadQualityInjector and keeping the injectTranslator method name, because that name still says exactly what the method does. Behaviour does not change, since only the type name moves.

Once the Java class is renamed, the import and the single call site in AppComponentImpl have to follow, or the component will not compile. I still need to search the project for any other references to TranslatorInjector, such as other components, test modules or keep rules that name the class. No new test is needed beyond a clean build and the existing DownloadQualityFragment injection still setting its translator.